After an item is dragged out of a home folder, the folder's grid loses an item, and nothing confirms what the freed cell does. The cell the items vacate should open the folder editor, so a user can refill the folder. This needs a test to pin it down.

The H10 test in FolderTest opens a home folder and drags an item out onto home. It then asserts only that the folder's ContainerInfo now reports two items, and moves on to recreate the activity. The panel's contentGrid is never checked after the drag. A stale adapter, or a trailing cell that still acts on the removed third item, would go unnoticed. The intended behaviour is that the cell right after the remaining items opens the folder editor, FillFolder. That cell is position 2, since two items remain.

I'll extend this test rather than write a new one, because the setup already builds exactly the state I need. Before clicking, I idle the main looper so the grid relayouts after the drop. Then I call performItemClick on child 2 and assert that the next started activity's component class is FillFolder. I'll also update the test's doc comment. Whether the production adapter already does this still needs a look.